When I save or share a picture after applying an effect, a square or landscape picture in a view that is wider than the picture's shape comes out as the whole view, with empty bands on both sides, instead of just the picture. Portrait pictures and pictures that fill the width are cut correctly. The saved image should hold exactly the picture as it is drawn on screen, whatever its shape relative to the view. A test should keep this from coming back.

Today takeScreenshot in ImageRenderer crops the read-back view to the picture's rectangle. A square or landscape picture is given the full view width and a height scaled to match, centred vertically. When that height is taller than the view, the crop leaves the bitmap, createBitmap throws, and the catch returns the uncropped screenshot. Its comment calls this out for a square image in a landscape view. TextureRenderer's computeOutputVertices already covers that case by fitting the height and centring across, so the screen looks right but the saved file keeps the side bands.

The fix belongs in takeScreenshot. When the image is square or landscape and the computed height exceeds mEffectHeight, I scale to the height, set new_width from mImageWidth, and centre x, using the same rounding as the drawing code. A 1000x1000 image in a 1920x1080 view then gives width 1080 and x=420. I could fall back to the whole view on purpose, but that is the bug itself. The catch stays only as a guard. Its comment and the TextureRenderer doc need rewording so they stop describing the crop failure as normal.

The test needs no real GL. A GL10 proxy that returns null for every call lets onSurfaceChanged set the view to 1000x500. I set mImageWidth and mImageHeight by reflection, because they are normally set on the GL thread. I only compare the bitmap's size, not its pixels. A 400x400 picture must give 500x500. A 1200x800 picture, which fills the width at about 666 high and so is too tall, must give 750x500. Under the old code, both come back as 1000x500.